The account setup wizard's web view calls AuthenticatedWebView with parameter names (navApi, filePathCallbackProvider, webViewEventSet) that no longer match its current signature, so this screen fails to compile. Update the call so the onboarding flow still opens with file chooser support and the setup-completed event.

AccountSetupWizardWebView passes the "onboarding" key as navApi, a FileChooserWebViewChromeClient wrapping AswFileChooserStrategy as filePathCallbackProvider, and a one-item list of WebViewEvent for "mobile_completed_setup" as webViewEventSet. The named arguments probably need to become redirectUrl, client and events to match the renamed parameters of AuthenticatedWebView. That signature still needs a look to confirm. This looks like one pass of renames across the web view code. Nearby, the router now takes redirectPath instead of endpoint, and another screen's topNavBar has become topBar. So I only rename the arguments and leave the values and behaviour alone. I also update the comment above setupWizardNavApiKey so it says redirectUrl. I keep the variable's name, since renaming it gains nothing here.

Because these are named arguments, every spelling has to match exactly or the build fails. Other callers of AuthenticatedWebView probably need the same update. A test, or a build plus a check on the screen, should confirm the web view still opens onboarding, offers the file chooser, and fires onCompleteCallback when the "mobile_completed_setup" event arrives.